The app has two keyboard-showing helpers in InputMethodUtils. Callers across the codebase use the numbered `showSoftInput2`. The keyboard should be brought up through one consistently named helper everywhere: the input bar listener, login views, conversation screens, composers and search. That makes the behaviour uniform and easier to maintain.

In MicroBlogInputButtonBarClickListener, when the media box or the emoji view is visible, the listener hides that panel. It then calls InputMethodUtils.showSoftInput2 with the owner's context and inputEdit so the keyboard comes back. Many other call sites do the same: login views, ConversationActivity, the microblog input screens, SearchActivity, TopicInputFocusListener and others. Keeping both a plain and a "2" variant is confusing. The plan is to settle on showSoftInput as the single entry point rather than keep the numbered name. I need to check in InputMethodUtils that showSoftInput takes the same (Context, view) arguments and behaves the way callers expect.

The call sites themselves change only the method name. The arguments stay the same, and so do the surrounding visibility toggles and the isSoftInputActive guards. Every caller, including files not yet opened, has to move together. Otherwise the build will break if showSoftInput2 is removed or merged. A test should pin down that hiding the emoji or media panel still raises the keyboard on inputEdit.